The auth header that is sent to the server has an "androidId" field, and it does not carry the device's real Android ID. It should report the same value that the system's secure settings hold for ANDROID_ID, or an empty string if there is none. The server needs it to identify devices reliably.

In AuthHead, getAndroidId reads Settings.Secure.ANDROID_ID, but it does the read through Settings.System.getString. The key constant belongs to the secure table, so the lookup goes to the wrong table. On real devices this probably returns null most of the time, and the existing fallback then turns that into "". The fix is to read it with Settings.Secure.getString so the table matches the key. I keep the null-to-"" fallback, because a missing ID is still meant to go out as an empty string. Other parts of the auth header should not be affected.

The AuthHeadTest setup currently puts an IMEI and an operator name on the shadow TelephonyManager but never sets an Android ID. So the header's androidId goes unchecked, and that let this bug through. I'll write a fixed ID into Settings.Secure on the application's content resolver in setUp, before the activity is built, and assert that the parsed header's "androidId" equals it, next to the existing udid check. The assertion would fail with the old System lookup, so it pins down which table the value is read from.